When the safe zone setup screen is destroyed without going through its normal finish path, for example because the user backs out or the system tears it down, the dog data observer stays registered. That leaks the activity and keeps callbacks arriving after it is gone. The observer should be released whenever the screen goes away.

In onCreate, SafeZoneSetupActivity gets liveDogEntity from DataManager.watchDog and attaches dogEntityObserver with observeForever. The comment there says onFinish takes care of removal, because observeForever is not bound to any lifecycle. So the observer is only detached when the setup flow reaches onFinish. Any other way out, such as back navigation, the activity being finished by the system, or a config-change recreate, leaves the observer attached to the LiveData. It then holds a reference to the destroyed activity and keeps getting dog updates.

I'll override onDestroy so it removes dogEntityObserver whenever liveDogEntity is non-null, then call super. The null check matters because onCreate could fail before liveDogEntity is assigned. Calling removeObserver twice, once in onFinish and again here, is harmless. Switching to lifecycle-bound observe would also work, but it changes when updates arrive, and I'd have to check whether the flow depends on getting them in the background. I'll leave that alone and update the comment. A test should destroy the activity without finishing the flow and assert that the LiveData has no observers left.